Chat messages are handled as though every chat type were alike: the ignore list and chat filter can't tell which types they apply to, privileged senders aren't logged as such, and no sender icon is shown. Each of the four chat types needs those three properties.

The SortOrder class is an Indexed enumeration-like type whose constants FIRST through FOURTH are also used as chat types, but it only carries an id. I'm attaching three per-instance fields: filterable, privileged and iconId. They are set in a static block after the constants exist rather than by widening the constructor. That keeps the existing construction and getId unchanged, and these fields only matter in the chat-type role. Type 0 is ordinary filterable chat with no icon. Types 1 and 2 are privileged with icons 0 and 1. Type 3 is filterable with icon 2. iconId is stored multiplied by -1396133207, following how the surrounding code keeps its ints, so -1 becomes -1 * -1396133207 and 0 stays 0.

Other code has to change as well. The chat message handling probably needs to read these fields when it applies the ignore list and filter, when it logs privileged senders, and when it draws the icon before a name. Readers must multiply back by the matching inverse, and I still need to check that they do. A test should confirm each constant's three values after decoding, and in particular that -1 comes back for FIRST.